The tutorial state controller imports `Intrinsics` from an unclear `m.x.c` package instead of the standard Kotlin runtime. Its null guards use the old parameter-null helper. It should build against the regular Kotlin runtime and stay consistent with the other classes being moved over.

Today `addListener` and `removeListener` in `TutorialStateControllerImpl` handle a null listener the same way. They call `Intrinsics.throwParameterIsNullException("listener")` from the `m.x.c` import and then `throw null`. Anything depending on that package name breaks once the project links against the normal Kotlin runtime. The older helper probably should not be relied on with current stdlib versions either. I am repointing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(listener, "listener")`. That call throws when the value is null, and the guard is only reached when it is null.

I keep the surrounding `if` and the trailing `throw null` so the control flow stays identical. Rewriting the guards into plain Java checks would make this class diverge from the many sibling classes that get the same substitution. Those include the content-type manager, the back-pressed manager and the tutorial presenter, and other files still need a look. A test should pin down three things:
- passing null to either method throws;
- the message names "listener";
- a non-null listener is still added or removed as before.